The private helpers in DetailActivity have names that do not match what they do. The method that fetches the order status is called registerReconnectReceiver. The one that dismisses the report popup is registerKeyReceiver. The one that opens the chat page is setImmersiveMode, and the one that checks the profile is showErrorDialog. Reading onClick or onResume is misleading, and the comments that refer to these methods repeat the wrong names. I want each helper named for what it actually does and the comments brought in line. Runtime behaviour must not change.

Today the talk-about click runs showErrorDialog() && ensureLoggedIn() and then registerReconnectReceiver(). The first of these checks whether the profile and signature are complete and shows a prompt if not. The last fetches a CallOrder and passes it to handleOrderStatus. That method sets orderHint for statuses "1" to "3", opens a dedicated page and returns for "5" and "6", and otherwise ends in dismissErrorDialog. Despite its name, dismissErrorDialog either shows the hint in a dialog or calls setImmersiveMode, which only starts ChatAboutActivity with the target userId. On the report side, initErrorDialog inflates the report popup and registerKeyReceiver dismisses it. setTranslucentFlags sends the report through submitInvoice and then dismisses the popup. onResume calls setImmersiveMode when PhoneValidator.pageFrom is 4, and onDestroy-style cleanup calls registerKeyReceiver. None of the names describe the body. Someone reading onResume would think the branch for pageFrom 4 adjusts window flags, when it actually navigates to the chat page.

The fix is to rename only. All seven methods are private, so the only call sites are in this class and the rename cannot break callers elsewhere. The new names are loadOrderStatus, showHintOrOpenChatAbout, openChatAbout, dismissInformPopup, showInformPopup, submitReport and checkProfileComplete. Each one is chosen from what the body and its existing Javadoc or inline comment already say. The comment on checkProfileComplete already reads like a profile check, and the comment on showHintOrOpenChatAbout already describes "no hint opens ChatAboutActivity". The new names just agree with that.

I could also restructure things. For example, handleOrderStatus could return the hint instead of writing the orderHint field, or the double dismissal in the report list click could be folded together. The list click calls the dismiss helper and then submitReport, which dismisses again. I am choosing not to do either. The goal here is readability with zero behaviour change, and mixing logic edits into a rename makes the change harder to review. Call order, conditions and return values all stay exactly as they are.

The comments must move with the names, or they become wrong in a new way. The one in handleOrderStatus names the hint/chat method. The one in onResume names the profile-check method as the place that hands 4 to BindPhoneActivity and WriteInfoActivity. The one in onClick names the popup method as the listener registrar. I will also check that the remaining calls to ApiClient in these methods (fetchCategories for the order status, submitInvoice for the report) are not renamed here. Those names look odd for what they do, but they live outside this file and need a separate look.

I also need to check whether any string-based lookup refers to these method names, such as reflection or an XML onClick attribute. That is unlikely for private methods wired through setOnClickListener(this), but it is worth a quick search before renaming.

Tests should pin down the behaviour around the renamed methods. With pageFrom at 4, resume must start ChatAboutActivity and reset pageFrom to -1, and any other value must reset pageIndex to 1. The cancel button must dismiss the report popup. Choosing a non-last report reason must dismiss the popup and send the report, and choosing the last entry must open the help page. The talk-about click must not fetch the order status while the profile is incomplete, and a status outside "1"–"3", "5" and "6" must open ChatAboutActivity.